In CancelOnResumeFunction, invoke and invokeSuspend first copy the kind field into a throwaway local before switching on it. The copy adds noise and hides what the dispatch depends on. I want both methods to switch on kind directly, with no change in behaviour.

Right now invoke stores kind in a byte named state, and invokeSuspend stores it in a byte named id. Each local is used only as the switch selector and nothing else. The existing comments already say that kind is what drives dispatch through create and invokeSuspend, so a renamed copy only adds an extra name for the reader to follow. Switching on kind directly makes that clear. A byte selector and the field itself pick the same cases, provided kind is a byte or a compatible integral type. I should confirm that type, but the present copy into a byte without a cast suggests it is. Nothing in either method assigns kind before the switch, so reading the field at that point is the same as reading the cached copy.

I leave unit2, scope, continuation and controller alone because they are used elsewhere in the bodies. A related cleanup in JobNode removes an unused self local in the same spirit. Tests only need to confirm that every kind value still reaches the same case. Each case should still call throwOnFailure before it touches the controller, and invoke should still return Unit.